Presenters extend a base class named BasePresenter2. The name says nothing about what the class does, and the "2" invites confusion with any other presenter base. I want the base renamed to something descriptive, so that every presenter reads clearly, with no change in behaviour.

OtherDevicePre, which loads topology data and saves or removes custom-port device records, extends BasePresenter2<OtherDeviceView>. Its constructor hands an Activity and the view to super. Many sibling presenters follow the same pattern with their own view or callback interfaces: LoginPre, AlarmPre, UpgradePre, RMAsPre with RmaQueryCallback, CreateAiBomPre with BomListener, and others. The base class only binds the activity and view. "BaseViewPresenter" states that role, while a numeric suffix only hints that some first version exists.

This is a pure rename. Each subclass keeps its generic view type and its super(activity, view) call. Only the import and the extends clause change. The base class itself has to be renamed too, probably along with presenters not listed here, and no reference to BasePresenter2 may remain. A clean compile of the whole project is the real check. It is worth running an existing presenter test to confirm the view binding still works.